The member model and the detail screen spell "features" as "feathers". This shows up in the member's key and other feature fields and in the text view that displays them. The misspelling makes the code confusing to read and search, and it doesn't match the "key_features" JSON key it is parsed from. Rename these to the correct spelling. Nothing shown to users should change.

Today Member has the fields keyFeathers and otherFeathers. Its constructor reads the "key_features" array and joins the entries with ", " into keyFeathers. The local JSONArray in that constructor is also named keyFeathers, so the loop has to use this.keyFeathers to tell the field apart from the array. In MemberDetailActivity, the field tvKeyFeather holds the view and is filled from member.keyFeathers. The fix is a rename to keyFeatures, otherFeatures, and tvKeyFeatures, including the constructor's local. The join logic and the early return when the array is missing stay exactly as they are.

I am deliberately leaving the layout id R.id.tvKeyFeather alone. Renaming it would mean editing the XML layout and any other references to it, and that belongs in its own step. Member is Serializable, so renaming its public fields could affect any member objects that were serialized under the old names. I should check whether that ever happens, for example in saved state. Every other reference to these fields also needs updating, including MemberTest's assertion on the joined string. That test should keep checking that ["x","y","z"] still becomes "x, y, z" under the new name.